When the customer picker in the overstock customer screen opens with an empty selection, it refills from the customers saved on the shared overstock bean. Today that also flips the stored bean's notify-others flag on, and later edits to the selection can alter the saved customer list. Merely showing a prior selection should not change shared state. The notify-others intent should be set only when the user actually returns a selection from the picker.

In bindInfo, when selectList is empty I assign bean.customers straight to it. That aliases the shared list, so any later add or remove on selectList silently mutates the customers stored on OverstockManager.overstockBean. Then, for any non-empty selection, I set bean.notifyOthers = true. Simply re-rendering a previously saved selection therefore turns the stored bean's flag on. Meanwhile icon 2 follows the local notifyOthers, so the two can disagree. I'll copy the list with ArrayList(bean.customers) so the local selection is independent. I'll drop the bean write from bindInfo and keep only the visibility and "已选 N" count there.

The flag belongs where the user actually picks. In onActivityResult, after assigning the returned "result" list, I set the local notifyOthers = true before calling bindInfo. Whatever later copies notifyOthers onto the bean probably still needs a look. A test should check three things. Opening the screen with saved customers leaves bean.notifyOthers unchanged. Editing selectList doesn't alter bean.customers. A picker result turns on the local notifyOthers and shows the count.